Picking an image or video for upload does not enforce the configured size limits. The limits are held in bytes (for example, a 30 MB image cap becomes 31,457,280), but the picked file's size is compared after being reduced to megabytes, so an oversized file almost never triggers the "exceed max size" failure. Separately, if the host activity has gone away before the background image upload starts, the upload path crashes rather than quietly stopping. Limits should be honoured correctly, and a vanished activity should not crash the app.

Right now fileSize is computed as FileUtils.getFileSize(...) divided by 1024 twice, so it is in megabytes. The image and video checks compare it against imageMaxSize and videoMaxSize, which hold bytes. The existing comments say as much: a 30 MB default is stored as 31,457,280, and a 250 video limit becomes 262,144,000. A 40 MB image therefore compares 40 against 31,457,280 and passes. Integer division also floors the value, which would blur the limit even if the units matched.

I could convert the limits to megabytes instead. But the limits are already bytes, and bytes are more precise. So I'll drop the division and compare bytes to bytes. fileSize is probably not used elsewhere in a way that assumes megabytes, but I need to check any later use in the method before relying on that. The comparison stays strictly greater-than, so a file of exactly the limit is still accepted. I'll rewrite both comments so they no longer describe mixed units.

In the postIO block, the image branch casts activityRef.get() to LifecycleOwner and calls activityRef.get()!!. If the weak reference has been cleared, or the activity isn't a LifecycleOwner, that throws on the IO thread. I'll read the reference once, return from postIO if it is null, use a safe cast that also returns if it fails, and pass that single instance both as the lifecycle source and as the activity. Reading it once also avoids the two reads disagreeing. A skipped upload means the callback gets no result on that path, which is worth keeping in mind.

Tests should check that a file just over the byte limit fails with "uploadFailedImageExceedMaxSize" or "uploadFailedVideoExceedMaxSize", and that a file at the limit passes. They should also check that a cleared activity reference does not crash the image upload.